The shared base for our Robolectric app tests can start the content server only on one fixed folder, and only at setup. Tests therefore cannot cover two situations that matter in the field: content on the server changing while the app is running, and the device losing or regaining its network. I want the base to let a test work on its own modifiable copy of the stub content, switch the server over to a different folder mid-test, and turn the device's connectivity off and back on the way the system would. That way, update and offline behaviour can be tested without touching the shared stubs.

Right now AppTestBase decides what the content server serves through contentFolder(), which returns the stubs/content folder unless a subclass overrides it. That choice is made once, when the server starts during setup. A test that wants to see how the app reacts to changed content has two bad options. It can edit stubs/content itself, which breaks every other test. Or it can override contentFolder(), which fixes the folder before the test body runs. There is also no helper for network state, so offline paths can't be driven at all.

For content, I'll add two things. The first is a way to produce a fresh temporary copy of stubs/content. It walks the tree with Files.walk, creates the directories and copies the files, resolving each relative path as a string so the copy starts from a new root. The second is a way to stop the running server and start ContentServer again on another folder, on port 8080. That port should match what setup uses, and I still need to check that against the setup code. A test can then copy, edit, and switch mid-run. The stream needs to be closed, so it goes in try-with-resources. One thing I'm unsure about: re-binding 8080 straight after stop() probably relies on ContentServer releasing the socket synchronously, and that is worth verifying. Temporary folders are not cleaned up, which seems acceptable for tests.

For connectivity, overriding contentFolder() with a missing path would only simulate a dead server, not a dead device. The app probably checks ConnectivityManager, so I'll drive its shadow directly. I'll build a WIFI NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED state. When connected, it becomes the active network; when disconnected, the active network is null. The same info is set for TYPE_WIFI, and TYPE_MOBILE is cleared. This covers callers that ask for the active network as well as callers that query by type. The helper depends on a shadowOf import that I'm assuming the file already has, and that still needs a look.

Tests built on these helpers should pin down two behaviours. The app should notice edited content after the server switches, and it should behave correctly while disconnected and recover after reconnecting.